The background query tasks are hard to read and easy to break. They override the AsyncTask callbacks with raw Object parameters and cast them to String[] and Boolean by hand. They also read shared session state through fields with unclear names, such as communicationManager.communicationManager for the phone number and flagQ for the direct-connection flag. The task classes should use proper generic signatures and field names that say what they hold, with no change in behaviour.

The bill-sum query's doInBackground takes Object... and casts it to String[] before calling executeRequest. onPostExecute then casts its Object result to Boolean for onRequestDone. A wrong type at either point only fails at runtime, and the @SuppressWarnings("unchecked") hides the smell. The request also reads the phone number from a field oddly called communicationManager on MyApplication.communicationManager, and the direct-connection choice from flagQ. Elsewhere the same flag is read as isDirectCon and the number as phoneNbr, which suggests one piece of state goes by several names.

I'll type the overrides as doInBackground(String...) returning Boolean and onPostExecute(Boolean), so the casts go away. This probably relies on BaseTask declaring its generic parameters, which still needs checking. I'll read session state through MyApplication.commManager's phoneNumber, directCon and sumCharge, and keep the "1"/"0" mapping and the month taken from Toolkits.getCurrentDate(). The same rename has to reach QueryCanUseFeeTask, LoginTask2 and LoginTask3, plus every other reader of the old field names. A test should check that directCon true sends "1", false sends "0", and that sumCharge is stored on success.